The not-installed apps list relies on helpers with unclear names for two jobs: loading each row's icon and, when no market app can open a package, showing its Play Store page instead. Nobody can tell what those calls do or safely change them. The list should load icons through a standard, recognisable image library at the same 70x70 size, and fall back to an in-app page view.

Today `NotInstalledAdapter` loads each row's icon with a chain on `ow.b(context)` and sizes it with `new xa().a(70, 70)`. When opening a `market://details?id=` intent throws `ActivityNotFoundException`, it calls `new fpo.a(context).a(url)` with the Play Store web address. I can't tell from these names what either helper does. I'll replace the icon chain with Glide: `Glide.with(context).load(...)`, then `apply(new RequestOptions().override(70, 70))`, then `into(holder.logoView)`. Glide is the obvious library, and `InstalledAppView` gets the same treatment at 100x100, so both views use one loader.

For the fallback I'm adding a small `SiteDialog.Builder(context).show(url)`. It puts a WebView with JavaScript enabled in a full-window Dialog and keeps followed links inside that WebView. That means a device without a store app still sees the page without leaving the app. The market intent stays the first choice, and the dialog only runs in the catch.

A test should cover two things. On a device with no store handler, a tap should open the dialog on the right URL. Each bound row should request its own icon at 70x70, and I want to check that the value passed to `load` really is the row's icon.